The app's test base has no way to check how screens behave when the payment server is unreachable: failed page loads and their retry rows, a home-screen refresh that fails, or a shop detail that never loaded. It also cannot tell whether background threads a screen started have ended. Tests need both, so that failure paths and thread cleanup on destroy are covered instead of assumed.

Right now the shared test base starts a PayServer and offers login, launch, idle and a form post helper. Nothing lets a test cut the server off in the middle of a flow. The login comment still says the home screen's announcement thread never ends. Now it should run only until the screen is destroyed, and tests should prove that. I'll add a helper that takes the steps to run offline. The PayServer wraps a private HttpServer field. I'll reach it by reflection, read its port, stop it, run the steps, and in a finally call server.start(port) again on the same port. That way later requests and the app's stored base URL keep working even if an assertion inside throws. Reflection avoids adding a stop method to PayServer, though that might be cleaner. It probably still needs a look whether start can rebind the same port right away.

For threads, I'll scan Thread.getAllStackTraces() for any thread whose class's enclosing class is the given outer class. That catches anonymous or inner Thread subclasses such as MainActivity's announcement loop or a QRImageActivity worker. A thread can take a moment to notice it was stopped. So the helper polls up to 20 times at 50 ms. It returns false as soon as none remain and true if one is still there at the end. Tests should assert false after destroy or after the save finishes. I'll also update the login comment to match.